The view binding classes look up views through a project-local ViewFinder helper. It is imported from two different packages, binding and views, while the classes themselves implement Butter Knife's Unbinder. Views should be resolved through Butter Knife's own lookup support, so there is one consistent, library-backed source for these lookups.

FeedbackActivity_ViewBinding implements butterknife.Unbinder, but in its constructor it fills target.changeHandler by calling ViewFinder.findRequiredViewAsType from binding.ViewFinder. Related bindings do the same thing. Some import the helper from binding and one, ClientInfoView_ViewBinding, imports it from views. They call both findRequiredViewAsType and findRequiredView. Having two local copies of the same helper next to a Butter Knife dependency is redundant, and the copies can drift apart. butterknife.internal.Utils offers the same calls with the same arguments (source, id, the field description string, the class), so I switch the import and the call to it and keep everything else, including the view id and the message.

The same switch has to happen in every *_ViewBinding class that uses ViewFinder. Once nothing references the local ViewFinder classes, they can probably be removed, but I still need to check whether other code relies on them. A test should confirm that the bindings still find their views. It should also confirm that a missing or wrongly typed view still fails and that the error names the field.